The home-to-What's-On journey test opens "Kecak fire dance" before the events list has finished loading, so it can be flaky. It also never checks the detail screen's schedule. It should wait for the list to fill and confirm that the recurring date and time appear on the detail page.

Right now the test taps "see all" on the home section that contains "Kecak fire dance". It then calls open on the list from host.list(WhatsOnActivity.class) straight away. If that list is still empty or partly bound, open may not find the row, which makes the test timing-dependent. After reaching WhatsOnDetailActivity it only asserts the title, so a broken schedule block would go unnoticed. I'll keep a reference to the events RecyclerView and use host.runUntil with a 5000 ms limit until its texts include "Sunrise yoga", another seeded event, as a sign the list has loaded. I'll pass texts(events) as the failure message so a timeout shows what was actually rendered.

For the detail page, I'll gather the text of R.id.layout_date with AppHost.texts and assert it contains "Every Friday|18:30|". That pins the recurring day and start time in order. The trailing separator makes the check require that "18:30" ends its field rather than being the start of longer text. The seeded fixture data probably needs a look to confirm it matches.